In the passenger form dialog, opening the tour form for an existing passenger leaves the first-name and last-name fields empty even when the passenger has them. The tour form should show the saved names so users don't have to retype them.

When a passenger is loaded into the tour form, the code sets the title section from `ageBandType` and then, if `firstName` or `lastName` are non-empty, writes them into `layTourForm.edtFirstName` and `layTourForm.edtLastName`. The symptom is blank name fields, so the names are probably going into views that aren't the visible inputs of the tour layout. The tour layout's name inputs are `etPassFirstName` and `etPassLastName`, so the prefill should target those IDs. That points to a binding mismatch rather than a data problem. I'll confirm in the layout that those are the visible fields and whether the old IDs still exist at all.

I'll keep the `TextUtils.isEmpty` guards. Empty names should not overwrite whatever the field holds. The title and age-band logic stays as it is.

Other places in this class that read the names back, such as validation or save, probably need a look to check they read `etPassFirstName`/`etPassLastName` too. Otherwise what the user sees and what gets saved would disagree. A test should open the dialog for a tour passenger with names and check that both visible fields are filled. It should also check that a passenger with empty names leaves the fields untouched.